The business-card preview loads its image through helper names that are unclear (uv, pp, hn, aw, jw), so the loading code is hard to read and maintain. The rest of the module is moving to readable, standard image-loading and networking APIs. The preview should use the same API, keep its loading placeholder and resource caching, and load the preview image address the same way other network requests resolve addresses.

Today, when previewImage is non-empty, the preview builds an options object through uv with g(pp.d) and c0(R.mipmap.default_loading), loads it through hn.t(getContext()).l(previewImage).a(options), and delivers it to an aw<Drawable> callback. The onResourceReady override posts to the main looper, sets the drawable on previewImageView, and adjusts the height to match the image's aspect ratio. The names are unclear, so I am replacing them with the image-loading library's own types. The project's glide module now extends AppGlideModule and registers the OkHttp URL loader, so calling Glide.with, RequestOptions and CustomTarget directly fits it. I read pp.d as the resource-level disk cache strategy and c0 as placeholder, so I keep DiskCacheStrategy.RESOURCE and default_loading.

The raw previewImage string is passed straight to the loader today. I want to pass it through HttpClient.resolveUrl first so that relative or partial addresses become usable the same way the HTTP client handles them. I still need to check what resolveUrl does with an address that is already absolute. CustomTarget requires onLoadCleared, so I must confirm the existing anonymous class already overrides that method. The five helper imports go away, and Glide and HttpClient imports come in. A test should check that the placeholder shows first and that the drawable lands on previewImageView with the height set from the image's width-to-height ratio.